The submit button on the water bill screen picks its enabled and disabled text colours using bare integer resource IDs rather than named colour resources. Nobody reading it can tell which colour is meant, and the number silently points at the wrong colour (or crashes) whenever the resource table shifts. The button should keep its current look while referring to its colours by name, like the other views that share these colours.

The submit-state method decides whether the button is usable. In taiwanMode it needs both waterNoInput and userNameInput to be non-empty. Otherwise only waterNoInput has to be filled. It then sets enabled, text colour and background together. The backgrounds already use R.drawable references, but the text colours are the literals 2131099701 for the enabled state and 2131099702 for the disabled state. Those literals only make sense against one particular generated R table, so adding or removing a resource can quietly turn them into another colour. I'll swap them for named colour resources, R.color.btn_text_enabled and R.color.btn_text_disabled. That matches how the drawables are handled, and OvalButtonView uses the same two literals for the same purpose, so both should move to the same names.

Other spots, such as CreditCardInputView, IdentityActivity and ParkingFeeInfoActivity, have literals of their own. Each needs a colour name that fits what it does. Those colour entries must exist in the resources and hold the values the literals resolve to today, or the visuals will shift. That still needs a check against the colour XML. The enable/disable logic and both branches stay as they are. A test should confirm that in each of the four branches the button gets the expected enabled flag, text colour and background, including the taiwanMode case where only one field is filled.